In the background-task branch of TaskCallable3, the worker target is cast to an unclear type, `dwx`, and its tags and input data are read through cryptic methods `f()` and `e()`. This hides what the code does. The branch should use the standard WorkManager worker type and its descriptively named accessors, so readers can follow it and it matches the rest of the codebase.

In case 7 of the callable, the target is cast to `dwx`, and the code calls `f()` to get the tag set and `e()` to get the input data. The input data is then turned into a Bundle through `FoldableStateDefaults.toBundle`. The comment says the same target is also cast to `BackgroundTaskWorker`, so it must be both. Since `BackgroundTaskWorker` is a WorkManager worker, `dwx` is probably `androidx.work.ListenableWorker`, with `f()` being `getTags()` and `e()` being `getInputData()`.

I'll import `ListenableWorker`, cast to it, and call the named accessors. I'll keep the variable name and the loop logic as they are, and update the comment to name the real type. I need to confirm that `BackgroundTaskWorker` really extends `ListenableWorker`, or the cast will fail at runtime. I also need to check that `toBundle` accepts whatever `getInputData()` returns, probably `androidx.work.Data`. It's also worth searching for other uses of `dwx` that should move the same way. A test should check that the tags and the input-data Bundle reaching the tag loop are unchanged, and that the result stays 1 when there are no tags.